The countdown text in StoreHouseFragment, and in several other screens, builds its coloured span through SpanUtils calls with cryptic one-letter names like a, g and b. They are hard to read and review. Switch these call sites to SpanUtils' descriptive builder methods so the formatting intent is clear, with the rendered text and colour unchanged.

In the countdown's onTick, the remind-time TextView is filled by starting a SpanUtils chain with `a(view)`. It appends either "剩余发货时间 " or "剩余冷静期 " depending on model.isBeMailed, appends the formatted time, colours the last appended piece with color_ff266e via `g`, and finishes with `b`. Nobody can tell from those letters what each step does. The overloaded `a` is the worst of it: it means "start with a view", "append text" and, in other files, "set typeface". The descriptive equivalents are `with`, `append`, `setForegroundColor` and `create`, and one call site already mixes `with` with the short names. That suggests both sets exist on SpanUtils, but I still need to confirm they behave identically.

I keep the order of calls exactly as it is, because SpanUtils applies a style to the most recently appended piece. That means only the time turns red and the prefix stays default. The same mechanical rename applies to the warehouse, red packet, buy orders, merchant countdown and order notice call sites. There, `f` becomes setFontSize, `d` becomes setBold, and the typeface overload of `a` becomes setTypeface. A test, or a screenshot check, should confirm that the prefix text follows isBeMailed and that the colour span covers only the formatted time.